The verse accessor on otVerseLocation has an unclear name, getVerse2, which reads as though it returned a second verse or a range end rather than the location's own verse number. The wanted outcome is that every caller reads the verse with a name that says what it returns, getVerseNumber. Range queries, navigation, references and tests must keep behaving exactly as before.

Callers across the code read a location's verse through getVerse2. In VerseChooser it goes into the packed Reference value, book times 1000000 plus chapter times 1000 plus verse. hasNext uses that value for its lookup, and the range query uses it for both inclusive bounds. Other places use it the same way. VerseResolver uses it for stepping to the next and previous verse. RCEntityDatabase uses it in the shift-packed ranges, and VerseReference, Lexeme and PassageSnippet use it too. The "2" suffix suggests a second or end verse, which makes the packing code harder to trust at a glance. What's wanted is a plain rename to getVerseNumber, applied everywhere.

A wrapper or alias that keeps the old name would leave two names for one value. So I'm replacing every call site, production and test alike, rather than adding a delegating method. Probably otVerseLocation itself needs the method renamed, and any remaining uses still need a search. Arithmetic and bounds must not change. The existing tests should still pin the same "book.chapter.verse" strings, such as "1.1.1 1.1.2 …" and "2.1.1".